The screens currently route every navigation request (opening URLs, menu, search, my page, PIN setup, app update, money charge, web receipts, register steps and so on) through a navigator reference whose name and role are unclear. It does not say that the work is done by the hosting activity, and URL opening partly relies on a separately imported top-level helper. Fragments should reach navigation through one clearly activity-scoped navigator. Every screen should keep its current destinations, arguments and tracking calls, so that the navigation layer reads consistently and no screen behaves differently afterwards.

Right now HomeFragment calls `appNavigator` everywhere it leaves the screen. That covers popup and banner URLs, scheme URLs whose `name` query parameter is not "home", `openMoneyCharge`, `openWebReceipt` with url, screenName and notice, the menu and search header buttons, `openMyPage` (with `showCoupon = true` from the coupon banner), the "more" links on both recommend blocks, and the notification tap. It also covers dialog callbacks: the expire dialog opens my page, the PIN-empty dialog picks `openMyPage` when `getAuthPin3() != 0` and otherwise `openPinSetup`, and the force-update dialog calls `openAppUpdate`. The registration, payment-complete, price-scan, maintenance, charge and card-finish fragments follow the same pattern, and `HomeUrlOpener` reaches in through `fragment.appNavigator`.

The problem is mostly one of naming and where things live. `appNavigator` does not tell a reader that navigation is carried out by the host activity. `openUrl` also looks like a top-level extension imported from `com.torronor.majica` in at least `PaymentCompleteFragment` and `HomeUrlOpener`, so one operation is resolved differently from its neighbours. I want every caller to go through a single activity-scoped accessor, `appActivityNavigator`. Then URL opening and the screen-specific calls resolve the same way, and the extension import can go.

I could keep `appNavigator` as a deprecated alias that forwards to the new property. That would spare me touching every call site. But it leaves two names for the same thing, and the next screen someone writes could pick either one. The call sites are simple one-line substitutions, so I'd rather move them all at once and remove the ambiguity. Each call keeps its arguments, its position and the tracking that follows it.

The edge cases are about keeping behaviour identical. The dialog `onSubmit` lambdas and the click listeners read the navigator only when they run, not when they are set up. That timing stays the same, because the property is still read inside the lambda. `HomeUrlOpener` is an internal class outside the fragment, so the new accessor has to be visible to it from the `ui.main.home` package. I still need to check its visibility in the base fragment. The scheme handling keeps its two separate `parseQueryParams` checks, so a "home" scheme is still never passed to `openUrl`. The maintenance callback still uses `it.first` to choose between opening `it.second` and showing an empty alert.

Beyond HomeFragment, the base classes (`BaseApiBindingFragment`, `BaseApiFragment`, `BaseStepRegisterFragment`) probably need to expose `appActivityNavigator`. They may also need to move or retire the old property, which I still need to confirm. The `com.torronor.majica.openUrl` imports have to be dropped wherever they become unused or would clash with a member `openUrl`. Other fragments that I haven't converted yet need the same sweep. A project-wide search for `appNavigator` should come back empty when I'm done, or show only the base-class definition.

Tests should pin the routing, not the rename. Given a fake navigator on the fragment, tapping the coupon banner should call `openMyPage(showCoupon = true)`. Tapping next rank should call plain `openMyPage()`. The PIN dialog should choose my page or PIN setup based on `getAuthPin3()`. A scheme URL whose name is "home" should not reach `openUrl`, while any other scheme URL should. `HomeUrlOpener` should call `openUrl` with its constructor URL on every invocation. Each of these should show the call going through the activity navigator and nothing else.